Three profile tests check the "Joined Moot <date>" row against today's date, taken from the clock while the test runs. That fails whenever a run crosses midnight, or when the account was created on an earlier day than the moment of the check, even though the screen shows the right date. The tests should instead expect the day of the sign-up the server actually recorded for the user being viewed. That covers the signed-in user's own profile, the join-date icon check, and another user's lounge profile. The point is to stop these tests failing spuriously without weakening what they check.

Today the tests build the expected join row as "Joined Moot " plus the current date from `new Date()`, formatted with "MMMM d, yyyy" in the default locale. This happens in three places: the test that shows the join date and refuses a long bio, the test of another user's lounge profile, and the icon test for the join and "mina.example" rows. The app renders the date the server stored at sign-up, not the test's clock. So if sign-in happens just before midnight and the assertion runs just after, the strings differ and `waitFor` times out. The screen is correct in that case; the expectation is what's wrong.

The fix is to derive the expected string from the same source the UI uses. I'll add one small private helper that takes a user number, fetches the base user through `users.getBaseUser(userNo)`, reads `getSignUpAt()`, and formats that instant with the same pattern and locale as before. The format must stay identical so the tests still check the rendering. Building the string in one place also removes the three copies of the format.

The other option would be to freeze or control the clock. That is more invasive, and it would still not tie the expectation to what the server keeps. An ±1 day tolerance would be weaker. Reading the stored value is exact and cheap in these tests, since the `users` service is already in use.

Each call site needs a user number. `signIn` already returns one, so in the first test I'll capture it into `mina` rather than discarding it; the icon test appears to have `mina` in scope already. For Alice's lounge profile I'll read the `user_no` extra from the activity's intent, which is probably how that screen is opened. That is worth confirming, because a default of 0 would fetch the wrong user. The helper throws Exception, and the tests already declare `throws Exception`, so nothing else needs to change. The assertions still pin the whole formatted row, and the icon test still looks up that row.